The shared helper class in android.support.v4.app is named g, and its static methods are named d(), e(), f() and a(...). Call sites such as the search home screen cannot be read without opening the helper. I want the class and its methods to have descriptive names. This makes callers self-explanatory and makes the Bluetooth check and image-option setup easy to follow.

In this activity, onActivityResult checks request code 123. It opens SearchScanningActivity only when g.f() returns true, and the Javadoc above it repeats that opaque name. onCreate assigns headOptions from g.d(). The name g says nothing, and it makes no sense that d() with no arguments returns head-image display options. In another caller, d(long) formats a time. That means one letter covers two unrelated overloads. I am renaming the class to AppUtils and giving each method a name that says what it does: isBluetoothEnabled for f(), headImageOptions for d(), photoImageOptions for e(), and formatTimeKey for d with a time argument. I am keeping the helper in the same package and giving it no new behaviour, so only names change.

Every user of the helper has to change at the same time, or the build breaks. That includes fully qualified uses like android.support.v4.app.g.d() in the dialog builders and in the fragment, plus the remaining files. A grep for the old class name should come back empty when I'm done. Since behaviour is unchanged, the tests to keep are these: code 123 opens scanning only when Bluetooth is enabled, and other request codes do nothing.